Contract screens decide whether the FTC audit applies from the studio's country. Today that country is guessed from the device's stored locale name instead of coming from the studio's real site settings. The app's start should load and keep the selected site's settings so the country is right. The contract details test should confirm that a US studio is seen as US.

Right now CredentialsManager.getLocationSettings builds a LocationMBOSettings on the fly. It takes the site id and the stored locale name, works the country out of the locale, and hard-codes things like useRegionalCurrency 0 and scheduleClasses true. So the country the FTC audit checks is only an inference from a locale string, and the other fields are not the studio's at all. I want InitializeApplicationData to fetch the site's settings through SiteSettingsRepository during start, which reads fields such as StudioCountryCode and StudioLocale. It then stores the result as JSON so that getLocationSettings can return it. Deriving more fields from the locale would still be guessing, so I'm not extending that.

Stored settings must count only while they match the selected site, so getLocationSettings checks siteId against getSiteId(). If the fetch fails, start should still reach Ready and leave no location settings. In the contract details test, after openMainTabs, I'll assert that the country is "US". That pins down that the real start flow stored the studio's settings before the contract screen opens.